Several UI classes carry misspelled member names: the classify filter field is spelled "mClaasifyFilterView" in both the latest-goods screen and the category fragment, and the message fragment uses "Custerm" in its customer-center field and handler. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity, the private FilterView field for the classify filter is named mClaasifyFilterView. It is referenced in three places: setCurrentClassify passes the string to it through setData, init binds it with findViewById on activity_latest_view_classify, and the listener setup registers this class as its click listener. The typo does not break anything, because every reference uses the same wrong spelling. It only hurts readability, and searching for "classify" does not find the field. Because the field is private, renaming it to mClassifyFilterView in its declaration and all three places is enough inside this class. The public setCurrentClassify method keeps its name, so callers are unaffected. The layout id stays the same.

The same field and the same misspelling exist in CategoryFragment, so I am fixing that copy too to keep the two screens consistent. While doing this I am also correcting mCustermCenterImageView and onBtnCustermer in MessageFragment to the "Customer" spelling. Those are private as well, so the renames stay local to each class. It is still worth a project-wide search for any remaining "Claasify" or "Custerm" references that could stop the build. No new test is needed; a successful compile and the filters still opening on click confirm that nothing changed in behaviour.